The request chains in HomeFragment and PrivacySettingFragment wrap each EasyHttp call in an explicit cast, such as ((GetRequest) EasyHttp.get(...).api(...)) or ((PostRequest) EasyHttp.post(...).api(...)), before calling .request(...). Each cast also pulls in an import that exists only to support it. This makes the network code noisy and harder to read than the rest of the codebase. The chains should read as plain fluent calls, with no casts and no imports kept only for them. The requests, callbacks, lifecycle owners and API objects must behave exactly as they do now.

Right now every EasyHttp call in HomeFragment wraps its chain in a cast. The goods-source list, screen fee, banner images and unread messages all cast to GetRequest. The post that sends api, which gets setOutTradeNo(PayHelper.orderNo) in one branch, casts to PostRequest. Only after the cast does each chain call .request(...) with an HttpCallbackProxy or ScreenFeeCallback. PrivacySettingFragment has the same pattern for its CloseAccountApi post. The GetRequest and PostRequest imports exist only to serve these casts.

In EasyHttp, get(...) and post(...) probably return GetRequest and PostRequest already, and .api(...) probably returns the same concrete request type through a self-typed generic. If so, the casts do nothing, and dropping them leaves the bytecode behaviour unchanged: the same request type, the same lifecycle owner (getViewLifecycleOwner() for the goods list, this everywhere else), the same API object and the same callback. I want to confirm the EasyHttp version's signatures before I rely on that. If .api(...) returned a raw base type, .request(...) might not resolve, or it might lose the generic callback type.

I could replace the casts with local variables of type GetRequest or PostRequest. That just moves the noise somewhere else. Plain chaining matches how the rest of the code reads. Once the casts are gone, the GetRequest and PostRequest imports in HomeFragment become unused and go too, as does PostRequest in PrivacySettingFragment. Other imports such as HttpCallbackProxy and OnHttpListener stay because they are still used. The guard that returns early when userId == 0 for the screen fee request is untouched, and so is the conditional setStartProvinceCity call on the goods-source API.

The compiler is the real check here. Both fragments need to build cleanly with no unchecked or raw-type warnings added at the .request(...) sites. Beyond that, a quick smoke test should confirm nothing changed at runtime: the home list loads, the banners load, the unread count and the screen fee load, the payment post fires, and account closing posts successfully with its callbacks firing as before.